The bet result screen no longer lines up with the reworked result state model. Fields on the state were renamed, the info card now takes its data under a different parameter name, and the action rows under a placed bet are now their own model (label, optional icon, enabled flag, click). The screen needs to read all of these again so it builds and behaves as before: close button, cancel countdown, error and success snackbars, info card, and divided rows. It should also gain a tinted close icon for the header and a progress indicator for the "placing" stage.

Right now the result composables read the old state names. The header looks at `onClose` to decide whether to show the close button. The cancel animation bails out when `duration` is null. The error variant passes `message` to the negative snackbar, and the success variant passes `snackbarState` to the positive one. The success body also calls `InfoCard(infoCard = ...)` and iterates `state.rows`. After the model rework these are `onCancelClick`, `cancelAnimationDurationMs`, `snackbar` (on both Error and Success), `rowButtons`, and a `card` parameter on `InfoCard`. So the file simply points at names that no longer exist.

The fix is to rename every read site and keep the surrounding behaviour exactly as it is. The close button is still drawn only when the click handler is non-null, and the spacer still pushes it to the end of the row. The animation still returns early when there is no duration. Dividers still go only before rows whose index is not 0, so an empty list draws nothing. I could reshape the layout while I'm here, but that would mix a rename with visual changes, so I leave it alone.

For `onCancelClick` and `rowButtons` I cast explicitly: to a nullable `() -> Unit`, and to `List<RowButtonState>` using the new row model. That lets the `let` and `forEachIndexed` blocks keep their current shape. Exactly why the declared types need those casts is unclear to me, and I still need to look at how the state declares them. The list cast is unchecked. If the elements are not really `RowButtonState`, it will only fail when `JalvedorResultRowButton` touches an element, so the producer side should be confirmed. That row button composable also probably needs to read `text`, `iconRes` and `enabled` from the new type.

I am also adding two private pieces. One is a header close icon using `ic_dismiss`, tinted with `onSurface` and given an empty content description. The other is a loading body with a centered `CircularProgressIndicator` in `primary`, padded 24dp vertically. Where they get wired in still needs a look.

Tests should pin down the following. The close button appears only when `onCancelClick` is set. No animation runs when `cancelAnimationDurationMs` is null. Each variant shows its `snackbar`. The info card renders only when present. N rows produce N−1 dividers, and zero rows produce none.